In DETAILOBATItemPolisi, the drug-detail model for police patients, a few properties (aTURANPAKAI, tGLPEMERIKSAAN, nAMAOBAT, qTY) use odd mixed casing. This is inconsistent with the matching fields being renamed across the other response models. These properties should be named ATURANPAKAI, TGLPEMERIKSAAN, NAMAOBAT and QTY so all models read the same way.

Right now DETAILOBATItemPolisi names these properties with a lowercase first letter and the rest in capitals, for example tGLPEMERIKSAAN and nAMAOBAT. The same fields in the sibling models are getting fully uppercase names: DETAILOBATItem, DETAILLABORATORIUMPOLISIItem, DataItemLaboratPolisi and DataItemRiwayatLab. This file should match. JSON mapping comes from the @field:SerializedName annotations, which stay untouched, so Gson still reads ATURAN_PAKAI, TGL_PEMERIKSAAN, NAMA_OBAT and QTY. Only Kotlin-side access changes. I'm renaming just the four properties the other models treat this way and leaving iDPOLISI, kESATUAN and iDUNIT alone. That keeps the change narrow, though the mixed styles will remain.

Every caller that reads these properties breaks at compile time. Adapters or activities that show drug name, dose rules, quantity or exam date probably need updating, and I still have to search for them. A small Gson test should check that a sample JSON object still fills NAMAOBAT, QTY, ATURANPAKAI and TGLPEMERIKSAAN.